The voice player view uses single-letter local names throughout. There is `p` for the media player in the progress runnable and in `play()`, and `a` for the styled attributes in `init` and as the parameter of `roundBackground`. Anyone reading or reviewing the file has to keep mapping these letters back to what they stand for. The longer attribute block in `init` is the worst case. I'd like these renamed to descriptive names so the view is easier to read and maintain. Behavior must stay exactly the same.

Right now the view holds a nullable `player` and a `prepared` flag. The `progressUpdate` runnable copies `player` into a local `p`. When `prepared` is true, it pushes `p.currentPosition` into `binding.seekBar`. It also feeds a percent to `binding.seekBarV`, dividing by `p.duration.coerceAtLeast(1)`, and calls `showTime`. While `p.isPlaying` holds, it reposts itself every 100 ms. `play()` does the same copy into `p` to start an already prepared player. `init` opens a TypedArray as `a`, reads seventeen styleable values from it, and recycles it in `finally`. `roundBackground` takes that array under the same name `a`.

Nothing here is broken. The need is readability. A one-letter name in a long attribute block means the reader has to scroll back to remember what `a` is. In the runnable and in `play()`, `p` hides the fact that the object is a MediaPlayer. I'll use `mediaPlayer` for the player locals and `attributes` for the TypedArray, both in `init` and as the parameter name in `roundBackground`. I'm using the same word in both places on purpose, so the helper reads as a direct continuation of the caller.

I considered dropping the locals and reading `player` directly. I'm rejecting that because the local copy exists for a reason. `player` is a mutable property, and Kotlin can't smart-cast it to non-null. The `?: return` in the runnable and the null check in `play()` depend on having a stable local. Renaming keeps that shape while making the name meaningful. I also thought about using `use {}` for the TypedArray. That only works on newer API levels or with extra extensions, and it goes beyond a pure rename, so the try/finally with `recycle()` stays.

The edge cases are about not changing semantics by accident. The division must keep its float conversion and the `coerceAtLeast(1)` guard, so a zero duration still doesn't divide by zero. The `getColor(..., 0)` defaults must stay the same. So must the `getBoolean` defaults: false for `enableVisualizer`, true for `showTiming`, false for `showShareButton`. The `hasValue` gates must keep controlling whether tints and colors are applied. The early return in `play()` after `start()` and `onPlaying()` must still skip the prepare path. I also need to check that `mediaPlayer` doesn't shadow another member or import in those scopes. Inside the runnable, `this` refers to the Runnable, so a new local there is harmless. `attributes` has to stay distinct from the constructor's `attrs` parameter. The two names are close, and mixing them up would pass an AttributeSet where a TypedArray is expected. The compiler would catch that, but I'll read carefully anyway.

Beyond these scopes, the rename is local to the file. `roundBackground` is private, so its parameter name can't be used from outside as a named argument. Other places in the class that still use short names should probably get the same treatment, and I'll look at the rest of the file for that. Companion changes elsewhere in the project should be checked for consistency too, but they don't depend on this file.

A test should pin behavior, not names. Inflating the view with styled attributes should still produce the same background drawable, corner radius, tint lists, and share-button visibility. Driving the progress runnable with a prepared player should still set seek bar progress to the current position, and should stop reposting once playback stops. If instrumented tests exist for the view, running them unchanged is the main check, and compiling cleanly confirms there is no leftover `a` or `p` reference.